The app-level factory for the video player activity implements a differently named interface, `VideoPlayerActivitySubcomponentFactoryB`. Its provider also builds a factory class name that does not match. The factory should implement the `app.init.VideoPlayerActivitySubcomponentFactory` interface under a consistent name, so that the DI wiring compiles and resolves.

Today the app.di `VideoPlayerActivitySubcomponentFactory` class implements `app.init.VideoPlayerActivitySubcomponentFactoryB`. The provider, `VideoPlayerActivityFactoryProvider`, imports the interface from `app.subcomponents`, and its `get()` returns `new VideoPlayerActivityFactory(outerComponent)`. Those names disagree, so the video player wiring is inconsistent. It probably fails to compile or picks up the wrong type. I want the implementation to implement `app.init.VideoPlayerActivitySubcomponentFactory`.

The class has the same simple name as that interface. So I drop the import of the "B" variant and refer to the interface by its fully qualified name in the implements clause. Importing it would clash with the class's own name. For the same reason, the provider imports the app.init interface and constructs the app.di class by its fully qualified name. Renaming the concrete class is another option, but it would ripple into more callers.

The null-activity rejection and the parent component field stay as they are. I still need to check that nothing else references the "B" interface. A test should confirm that the provider returns an instance of the app.init interface and that building with a null activity is still rejected.